The product fragments each implement a differently named ProductView interface, imported from scattered packages, with inconsistent callback names. As a result, the variant picker cannot drive every product page through one contract. All pages should share a single product-view contract with uniform callback names, so that variant selection behaves the same everywhere.

ProductFragment5 imports ProductView from contracts, and its preview-image callback is named onImageUpdated. The sibling fragments pull their ProductView from app.contract, app.view, app.listener and app.views, and each names the same three callbacks differently (refreshProduct, updateVariantImages, applySelectedVariant, and others). VariantAdapter probably cannot call them uniformly for that reason. The fix is to settle on one interface in app.product, with onVariantSelected, onVariantChanged and onProductUpdated. Every fragment then repoints its import and renames its overrides to match. I prefer this to adding adapter shims per fragment, because shims would keep the divergence alive.

In this file, I only switch the import and rename onImageUpdated to onVariantChanged. The parameter list and the preview logic stay as they are. ProductFragment and ProductFragment6 drop generic types so their overrides match the raw ArrayList parameters. I still need to check that VariantAdapter and any other callers use the new names and that the old interfaces are removed. Ideally, a test confirms that the adapter invoking onVariantChanged reaches this fragment's override.